Two problems in ResourceGenerator need fixing. First, registering a duplicate generator name replaces the earlier, block-backed generator in the registry before it throws. Second, getOutput hands out the stored output stacks themselves, so any caller that changes the returned stack corrupts the generator's future output. The earlier registration should survive a duplicate, and outputs should stay intact.

Right now the constructor calls RESOURCE_GENERATORS.put(name, this) and only checks the previous value afterward. On a duplicate name, the new instance is already in the map when the IllegalStateException fires, and the earlier generator, the one with a block, is lost. Switching to putIfAbsent keeps the same null check and the same exception message, but the map is only written when the name is new. That is simpler than a separate containsKey check followed by put. The existing comment describes the bad ordering, so I'll rewrite it to say that the earlier generator stays.

getOutput returns outputs[0] directly, or the element picked by world.field_73012_v.nextInt(outputs.length). Callers that grow, shrink or insert that stack are changing the array entry itself. I'll return func_77946_l() copies on both paths. The empty-stack fallback when outputs is null stays as it is. Tests should check two things: after a duplicate name throws, the map still holds the first instance; and changing the count on a returned stack leaves the next getOutput result unchanged.